In the audio converter, choosing "simple conversion" does not stick. The encoding type silently ends up as CBR rather than SIMPLE, so simple-mode conversions run with the wrong encoding settings. Selecting simple mode should leave the converter in simple mode.

In the checked-change handler, the simple_conversion case assigns EncodingType.SIMPLE first and then calls hideAndResetEncoderController(). That reset clears bitrate and quality, and it also rechecks the CBR radio button. Rechecking CBR runs the radio_cbr branch again, which writes CBR into encodingType. So SIMPLE is overwritten almost immediately. The existing comment even describes this overwrite, so the ordering is the real cause.

The smallest fix is to do the reset first and assign SIMPLE afterwards. I also want to reword the comment so it explains why the order matters. I considered stopping the CBR branch from touching encodingType while in simple mode. That would need extra state and would tangle the two modes, so reordering is cleaner.

Advance mode still works as before, and so does switching back to CBR or VBR later. A test should pick simple mode and check that the processor receives SIMPLE with no bitrate or quality. It would also help to re-check that an explicit CBR or VBR choice still passes its value.